When a view model's running jobs are cancelled, for example as the screen goes away, the error callback passed to the view model's launch helper can fire as though the work had failed. Callers then show error messages or log failures that never happened. Cancelling should end the work quietly, and the error callback should only run for real failures. A test should lock this behaviour in.

BaseViewModel offers a launch helper that takes a suspending block and an error callback, plus cancelAllJob for tearing down running work. Coroutine cancellation shows up inside a job as a CancellationException. If launch catches every throwable and passes it to the error callback, a deliberate cancel looks like a failure. I still need to check how launch catches exceptions today. The probable fix is that launch rethrows cancellation, or at least keeps it from reaching onError, while other exceptions such as ApiException still get reported. The base code will change, but this test is the part I am writing now.

For the test I build a BaseViewModel directly, start a block that suspends in DelayKt.delay for 60_000 ms so it is still running when cancelled, and record in a flag whether the error lambda runs. Since the test is in Java, the lambdas receive the continuation explicitly, and the error lambda returns Unit.INSTANCE. After cancelAllJob, the coroutines probably dispatch on the main thread, so I idle the Robolectric main looper to let any resumption or catch handler run. Then I assert that the flag is still false. Idling the looper matters; without it the test could pass only because the handler never got to run.